When a teacher assigns a task to more than one class (for example two classes), only the first class actually receives the share, and the others are silently dropped. Every chosen class, or every chosen user group, should get its own share stored.

Right now assignNow copies the selection into a backup and sends only the first group or user group. When the answer comes back, onAssigned clears the busy state, calls restoreGroups, and finishes if ResponseChecker passes. Nothing ever sends the remaining entries, so picking two classes stores one share. The fix is to chain the requests in onAssigned. Each answer takes the head off groupList (or off userModeList when isSingleGroup is false), and if the check passed and entries remain, it sends the next one through sendGroupUpdate or sendUserGroupUpdate and returns. Sending one at a time keeps a single callback path. Firing all requests at once would mean counting replies and mixing up errors.

I evaluate ResponseChecker only once, at the start, so an error is reported a single time. On failure, or after the last item, the pending list is cleared and restoreGroups puts the selection back before the screen finishes on success. The presenter's assignNow comment also needs to say that each answer sends the next. A test should pick two classes, confirm, and check that two shareAssignments are stored, with the second one's teamId being g2.